The network monitor reports DISCONNECTED as soon as any single network is lost, even when another network (say, Wi-Fi dropping while mobile data stays up) is still available. Anything listening therefore briefly believes the device is offline and may pause work or show offline UI for no reason. The monitor should report DISCONNECTED only when no network is left.

Right now `networkCallback` treats every callback in isolation. `onAvailable` schedules CONNECTED and `onLost` schedules DISCONNECTED for whichever `Network` the callback was about. Because the system calls back once per network, losing one network while another is still up wrongly publishes DISCONNECTED. The comment on `networkCallback` even describes this behaviour. My fix is to keep a set of the networks reported available. I add in `onAvailable`, remove in `onLost`, and schedule DISCONNECTED only when the set ends up empty. A counter would be simpler, but it goes wrong if the same network is reported available twice. A set of `Network` keys avoids that.

Callbacks may arrive on a different thread from the code that unregisters, so I make the set synchronized. In the unregister path I clear the set next to `unregisterNetworkCallback`, so a later re-registration doesn't start with stale entries. `onLost` for a network that was never tracked should still leave an empty set, which means DISCONNECTED is published. I'll update the comment to match. A test should cover three cases: available on A and B, then lost A, gives no DISCONNECTED. Losing B afterwards does give DISCONNECTED. Unregistering and registering again starts from a clean set.